Many files reference the same action interface and the result-failure type under different, inconsistent import paths, so the code doesn't resolve to one set of definitions and won't build cleanly. The code should point at the single canonical Action2 and the single failure wrapper so everything compiles against one shared definition. Behaviour should stay exactly the same.

In TaggedHolder, Action2 is imported from actions, and the onFailure branch declares the result of BindingAdapters.createFailure(th) as lang.Failure before passing it to resumeWith on the CancellableContinuation. The composite-error branch reads the raw field a of CompositeException. Across the project the same Action2 is imported from functions, action, callback, sync and others, and the failure wrapper from app.lang too. None of them agree, so the types probably don't line up with what createFailure returns or with what callers implement.

I'm pointing Action2 at app.sync2.Action2 and typing failure as L5.g_2. That type name is unclear, but it is what the other callers' instanceof checks will use as well. I'm dropping the lang.Failure import. For CompositeException I'll call getExceptions() rather than reach into the field, so the loop over child throwables still builds one AppError per child. A compile of the whole project is the real check. A test should confirm that a CompositeException still yields a CompositeError whose errors list has one entry per child, and that a failed call still resumes the continuation with a failure.